On the address picker screen, the nearby-place list and the keyword search results never show up. The POI search callbacks treat only a result code of 0 as success, but a successful search reports 1000. The lists should fill when a search succeeds.

Both `onPoiSearched` callbacks in `SelectAddressActivity` act only when `resultCode == 0`. The map SDK's search most likely reports success as 1000, so a good result is never handled. In the location-based search that means `mLocPoiItems` is never cached and `adapter.setData(..., false)` never runs. In the keyword search, `setData(..., true)` never runs either. The comment also states 0 as the success code, so it is wrong too. The fix is to compare against 1000 in both callbacks and correct the comment. Any other code still leaves the list unchanged, as before, so the failure paths behave the same.

Other screens have a similar mistaken assumption, there about which `MessageDialog` button confirms, and they are being corrected to RIGHT at the same time. A test should start the screen, give it a successful POI result, and check that the adapter shows the items. A second check should confirm that clearing the keyword brings back the cached location list. Results with codes other than 1000 should leave the list untouched.